The pull-to-refresh list views no longer compile against the list widget's current API: the call that ends the refresh spinner has changed names. The traffic-info and wine-culture screens need to end their refresh state again after a load succeeds, fails, or returns an empty page, so the spinner never hangs.

Three paths in the traffic-info page handler end by calling onRefreshComplete on the activity's listView. That covers the failure callback, the early-return branch that resets the adapter, and the normal branch after pagingInfo.addPageIndex. The wine-culture handler does the same. The pull-to-refresh list view now exposes completeRefresh for this instead, so each of these calls has to be renamed in place. I am not adding a wrapper or an adapter layer. The renamed method does the same job, and an extra indirection would only hide the call.

The order around each call stays as it is. On failure, hideProgress still runs first and the no-network dialog follows. The stopped guard still controls whether anything is touched. Other screens that use this list view probably call the old name too, so I need to search the project for any remaining onRefreshComplete call. The test that matters is that the spinner clears on a network failure, on an empty first page, and after a normal page load.